Several UI tests repeat the same loop to find a list row by the text in one of its views. The copies have drifted: one clicks nothing and carries on silently if the row is missing. Row lookup should behave the same everywhere and fail clearly when nothing matches.

In this test, starColor walks the children of expan_lv, compares the text under team1_name with team1 through AppRun.text, casts the matching child to SwipeMenuLayout and returns the colour of the first title in its swipe menu. If nothing matches, it throws an AssertionError reading "no game" plus the team name. BetSlipTest, HelpPagesTest and ProfileMessagesTest each hold their own copy of that loop. ProfileMessagesTest has no throw after its loop, so a missing "Your free bet" row leads nowhere useful instead of failing at the lookup.

I will add one lookup to AppRun that takes the list, the text to match and the view id, and that should throw when no row matches. Each test then calls it. starColor keeps only its cast and the read of the star colour. The failure message comes from the shared lookup, so it probably no longer says "no game". A test run should show that a missing row fails at the lookup in every caller, ProfileMessagesTest included, and that the found row is still what each caller expects.